The generated data-binding classes are hard to read. The view fields have names that do not match what they show, and some base methods carry opaque single-letter names such as J(). We want the views and methods named for what they mean, and the slot comments kept accurate, so the binding code can be maintained.

In the badge detail binding, the superclass fields and constructor parameters currently use tvTitle, tvStatus, imgBadge and tvDescription. The slot comment in the static block repeats those names. The status view actually holds the awarded date, so I am renaming the fields to title, awardedDate, badge and desc. The comment has to follow that mapping: 1 title, 2 awardedDate, 3 badge, 4 desc, with slot 0 still the root ScrollView. The sViewsWithIds entries keep the R.id names like R.id.tvTitle, because those ids come from the layout and I am not renaming them here.

invalidateAll sets mDirtyFlags to 1 and then calls J(). That name is unclear, and the intent is to ask for a rebind, so the call becomes requestRebind(). The same call is renamed in the admin, about, reward-info, streak-info and lead-gen bindings. The base ViewDataBinding probably needs a look to make sure the method is declared under that name. A build check should confirm that every subclass compiles, and a test should pin down that invalidating the binding still schedules a rebind.